Picking a font whose letter tables hold more than 26 entries, such as Cursive, makes the keyboard drop the styled letters and show plain a–z. Typing "Hi" should produce that font's script capital H and small i. Today every such font falls back to unstyled text.

In applyShiftState, each letter key with a code from 'a' to 'z' gets a label from the font's letter table. The code uses letters[code - 'a'] only when letters.length is exactly 26. In every other case it falls back to the plain letter, in upper case when shifted. Any table with an extra entry therefore falls through to the fallback. Font 6's letter tables hold 27 entries, so Cursive types plain letters.

The letter for key i is still entry i; the extra entry just sits past the alphabet. So I change the check to whether index code - 'a' is within the table, not whether the length is exactly 26. An empty table, which is the case below API 26, still falls back to the plain letters. A short table would label only the keys it covers, which is fine and never reads out of bounds. I also update the doc comment to say key i takes entry i. A typing test should select Cursive, type "Hi", and check that the field holds the script H and script i.